Saving a reminder from the add/edit reminder screen is broken. The save handler reads the name from a field the screen's binding no longer has, and it calls a scheduling entry point that no longer exists. Saving should use the typed name and schedule the daily notification for active reminders.

In the TYPE_SAVE branch, ReminderClickListener takes hours and minutes from the pickers and reads the title from activity.binding.titleEditText. It trims the title, rejects a blank one first and an empty repeat list second, and then saves. It calls ReminderNotifier.scheduleReminder if the reminder is active, and then finishes the activity. ReminderBinding now exposes the name field as edtName, and ReminderNotifier's scheduling method is scheduleWork, alongside cancelWork. So this branch refers to two names that no longer exist. The listener now lives under app.ui.listeners, and AddReminderActivity's binding, reminderCurrent and list fields are public, so the listener can reach them.

I'll keep the listener's logic as it is and point it at edtName and scheduleWork instead of adding aliases back. scheduleWork enqueues unique work named by the reminder's id with REPLACE, so saving an edited reminder replaces its pending chain rather than adding a second one. Inactive reminders are still saved but not scheduled. A test should check four things. A blank or whitespace-only name saves nothing. An empty repeat list saves nothing. An active save enqueues work under the reminder's id. An inactive save enqueues nothing.